The home screen activity does not fit the rest of the launcher code that is being reworked. Its view model holder should be the one that the shared screen code expects. The home screen must still get its AppListViewModel lazily, the same way it does today.

Today HomeActivity keeps its view model in a final field of type LayoutHelper from app.backup. The constructor builds it from the Kotlin class of AppListViewModel and two ViewModelProducer instances, with kinds 1 and 0, tied to the activity. Other code reads it as homeActivity.viewModel.getValue() and casts the result to AppListViewModel. ContentHost does this, and it now collects getState() and builds a LauncherStateContent from that instance. The holder type the launcher code is moving to is HistoryStore in the backup package, so the field and its construction have to use that type. Changing only the import leaves LayoutHelper unresolved in the field type and the constructor call.

I am swapping the field type and the constructor call to HistoryStore and leaving the arguments exactly as they are. The producers and the class token then stay the same, so the way the view model is created does not change. The other fields (homeLaunchCount, lightSystemBars, colorsListener) and INITIAL_VALUE are untouched. I still need to check that HistoryStore's getValue creates the view model once and caches it, as the old holder probably did. ContentHost and the other call sites rely on getting the same AppListViewModel on every read. A test should pin down that repeated viewModel.getValue() calls on one activity return the same AppListViewModel, and that it is scoped to that activity.